The application-wide helper that every screen goes through uses one-letter method names. The same name `a` means "get the logged-in user" when given a context and "close screens" when given an activity class. Another one-letter name registers a screen. The payment screen reads especially badly: each request builds its session and uid parameters through these calls. A reader cannot tell a user lookup from a call that tears down the back stack. I want these entry points to have names that say what they do, with behaviour left unchanged, so the payment and balance flows can be followed and reviewed.

Today the payment activity calls `App.b(this)` in `onCreate` to register itself. It calls `App.a(context)` around a dozen times to get the current user's session id and uid for the recharge-info, recharge, pay-order, WeChat-order, prepay, agreement and balance requests. It also calls `App.a(MainAct.class)` at two points: after the agreement parameters come back, and after the balance refresh when it isn't a single purchase. The second `a` has nothing to do with users. It is an overload on a class argument that closes activities. Only the argument type tells the two apart, and that is the real readability problem.

I plan to give each call a name that describes it. `getUser(context)` returns the account. `addActivity(activity)` registers a screen. `finishActivities(Class)` replaces the class-taking overload. Other screens in this effort already use these names. For example, the new exam-type list and video-alert screens call `App.addActivity(this)`, and the personal center fragment reads `App.getUser(getActivity())` into an `Account`. So in this file the calls become consistent with the rest of the app.

One collision needs care. A no-argument `App.finishActivities()` already exists, and the personal settings screen calls it when the night-mode switch is pending. If I reuse `finishActivities` for the class-argument version, that name would mean two different things again. I would rather rename the no-argument one to `finishAllActivities` and update that caller and its comment. Then the name states its scope, and `finishActivities(MainAct.class)` is the only variant with that name. Before finalising, I still need to check in `App` exactly what the class-argument version does. It may close everything except `MainAct`, or it may close `MainAct` itself. I must keep that semantics unchanged and not guess from the new name.

`getUser` returns `Account`, and the balance refresh writes through it with `setBalance(object.optDouble("balance"))` and `setBkgold(Integer.parseInt(bkgold))`. So `Account` needs those fields and setters, along with getters for email, QQ, area and id card that the personal center reads. I'll add them there. The refresh mutates whatever object `getUser` hands back. If `getUser` ever returned a fresh copy instead of the shared instance, the new balance would be lost. So I want to confirm it returns the cached account, as the old `a(Context)` presumably did. I also need to search the whole project for remaining `App.a(`, `App.b(` and no-argument `finishActivities()` calls. Any leftovers will either fail to compile or, worse, resolve to the wrong overload.

A few edge cases stay exactly as they are. `saveCourseTime` builds the preference file name from `getUser(this).getUid()`, and it must produce the same "user_" + uid key. Otherwise existing cached study times would be orphaned. The `bkgold` parsing still splits on the decimal point before `parseInt`, and I'm not touching that. The `singleBuy` branches keep their order: set the result and finish, or close activities and then finish.

For tests, I want the project to compile with no single-letter `App` calls left. Running the payment flow should show the same session and uid parameters sent as before. After a balance refresh, reading the account back through `getUser` should show the updated balance and bkgold. When it isn't a single purchase, the same set of activities should be closed as before. The night-mode path in personal settings should still restart `MainAct` and clear the other screens.